Callbacks across the app return the Kotlin unit value in several different ways. MainActivityActions returns `c74.a` at the end of every branch. Other lambdas use `c74.a`, `Unit.INSTANCE`, `UnitValue.instance` or `UnitValue.INSTANCE`. Anyone reading these classes has to work out that all of these mean the same thing, and that slows review of code that is already hard to follow. Every callback should return the standard `kotlin.Unit.INSTANCE` directly, so it is obvious what they return. Behaviour must not change.

MainActivityActions is a single class that switches on a byte selector. Each case does one thing: launch an intent carrying the Shizuku host and port extras, copy text and show a toast, start a coroutine, route a server toggle through AppLockManager.authenticateIfRequired, request permissions, refresh binder state, or open the pairing tutorial. Every case, including the default, ends with `return c74.a;`. Judging by how `kotlin.Unit unit = c74.a;` is declared in related lambdas, `c74.a` is probably just an alias for the unit value. What it is, though, isn't clear where it is used, and other files spell the same value in yet other ways.

I want to write `kotlin.Unit.INSTANCE` at every return site in this class. I'm using the fully qualified name instead of importing `Unit`. That way it does not depend on what a file already imports, and it cannot clash with a local type called `Unit` or `UnitValue`. Removing `c74` itself would be a separate question. I still need to check its other uses before touching it, so it stays where it is for now. The control flow, state updates (`this.state.setValue(...)`) and nested MainActivityActions constructions stay exactly as they are. Only the returned expression changes, in all seven return points, so nothing is left inconsistent.

The same edit applies to the other Compose lambdas, collectors and callbacks that return or cache the unit value. This includes local variables such as `kotlin.Unit unit = ...` in the switch-based dispatchers. The one edge case is whether `c74.a` really is the same object as `kotlin.Unit.INSTANCE`. If it were a different object, a caller that compares by identity could behave differently, so that needs confirming. A test should call each selector branch it can reach and assert that the result is identical to `kotlin.Unit.INSTANCE`, with the side effects unchanged.